TaggedDispatcher still builds results from an older empty marker in the standalone `result` package, and wraps bonus-state errors in a plain `Outcome`. The bonus state stream and the conversion emitter should use the shared result types in `common.result`, so subscribers get values of the type they expect. Errors should still arrive as values that leave the stream alive, and a null conversion should still give exactly one empty result.

Right now, in `accept` for kind 3, the value is cast to a Throwable, wrapped in a `Failure`, and pushed onto `BonusStateHolder.stateSubject` as `Outcome(failure)`. Sending it as a value and not through onError keeps the subject emitting, and I want to keep that. In the conversion path, null data calls `conversionEmitter.onSuccess(Outcome(Empty()))` with `Empty` taken from `result`, so every call emits exactly one value. The stream and its consumers are probably typed on the `common.result` family now. So the bonus failure should be wrapped in `BingoProvider`, and the null case should use `LaunchEmpty` inside the same `Outcome`.

The `Failure` and `Outcome` imports stay, because both are still used. Only the `result.Empty` import goes, and the kind-3 comment needs to name the new wrapper. I still need to check that the declared element type of `stateSubject` accepts `BingoProvider`, and that whatever unwraps these values handles both types. A test should check two things. Kind 3 emits one `BingoProvider` holding the same throwable, and the subject takes later values. Null data emits exactly one `Outcome` holding `LaunchEmpty`.